The play history screen imports RefreshLayout under the unclear alias `d`, so the refresh and load-more handler signatures read as if they take an unknown type. The type should appear under its real name, with no change in behaviour, so the code is easier to read and maintain.

PlayHistoryActivity imports com.scwang.smart.refresh.layout.api.RefreshLayout as `d`. handleRefresh and handleLoadMore both declare their parameter as `d`. The code compiles and works, but anyone reading the signatures has to find the import to learn what `d` is. Neither handler uses the parameter. handleRefresh resets mPage to 1 and handleLoadMore increments it, and both then call getHistoryList. The same kind of alias turns up elsewhere: HomeViewModel imports Gson's TypeToken as `a_2`. So I am cleaning this pattern up across files, not only here.

The fix is to import RefreshLayout under its own name and spell it out in both parameter types. I could keep an alias and just pick a clearer one, but the real class name is already clear and no other import in this file clashes with it. Any other use of `d` in this file needs a look, because once the alias is gone it stops compiling. The handlers' paging logic stays as it is. No new test is needed since behaviour does not change. A build, plus a quick check that pull-to-refresh still resets to page 1 and load-more still advances the page, is enough.